In the 25-photo grid screen, the choice menu (camera, gallery, delete) builds its items with hard-coded ids, even though the click handler switches on the CAMARA, GALERIA and BORRAR constants. The two only agree because a comment asks people to keep them in sync. If one side is renumbered, menu taps quietly trigger the wrong action. The menu ids should always match what the handler checks.

Right now cargarMenuEleccion builds the foto, galeria and borrar ActionItems with the literal ids 0, 1 and 2. A comment above them says these must match CAMARA, GALERIA and BORRAR because onItemClick switches on those ids. Nothing but that comment holds the two together, so a renumbering would compile fine and send taps to the wrong branch. The sibling grid activities carry the same pattern, so I'm fixing them the same way. In the 9-photo screen the constants are 0, 1 and 2, and in the 4-photo screen the grid overlay index is going through CUADRICULASELECCIONADA as well.

I'll pass CAMARA, GALERIA and BORRAR straight into the ActionItem constructors and drop the keep-in-sync comment, since the code now enforces it. The other option, switching on 0, 1 and 2 in the handler, would just move the literals somewhere else. The ids probably keep their current values, but I still need to check the constants in this file before I can be sure. The sticky settings and the dismissal after each action in onItemClick stay as they are. A test should tap each of the three items and confirm that camera, gallery and delete each run their own action.